After upgrading from schema v2 to v3, users' existing health records and check-ins no longer belong to the "自己" (self) profile. They are copied with a member id of 0, which is probably not the id the seeded self member actually gets, so the old history drops out of the self view. Migrated rows should be attached to the real self member so that upgraded users still see their earlier data under their own profile.

MIGRATION_2_3 creates the members table, inserts the "自己" row, and then rebuilds health_records and check_ins with a composite key of memberId and dateKey. Both copy statements use a literal 0 for memberId. Everything else in the app looks rows up by a member's real id. If the seeded self row's id comes from the table rather than being forced to 0, and it probably does, every migrated row belongs to a member that does not exist. The existing test hides this because it queries getToday(0, …) directly, which matches the bad value.

Rather than forcing the self row's id to 0 in the insert, I'd have each copy resolve the id with a scalar subquery, SELECT id FROM members WHERE isSelf = 1. That uses whatever id the seeded row actually received and doesn't hardcode a value that could differ from what fresh installs create. Ordering is important. The self insert must already have run earlier in the migration, or the subquery yields NULL. The migration inserts exactly one self row, so the subquery has one row to return. The duplicate-dateKey caveat in the comments still holds, since all rows still map to a single member. I'll update the KDoc and the inline comments so they stop saying "0".

The test should stop assuming 0. It should find the self member through memberDao().getAllOnce() filtered on isSelf and call getToday with self.id, expecting the migrated 4000 steps. It's also worth upserting that self member under a new name and checking that selfCount() is still 1. That confirms the migrated self row behaves like a normal member whose updates replace it instead of adding a second self.